The Logger API is moving to a consistent naming scheme, and the old methods (logInfo, logDebugFields, logWarnValue and the others) no longer match it. In the email grant dialog fragment, the call sites still use the old names. They should use the new level-suffixed names with unchanged messages, so the code builds against the updated Logger and log output stays the same.

The fragment logs in three places. Two are the "scopes is null." info messages under the "EmailSync" tag, one in the Gmail branch and one in the Outlook branch; both log and do nothing else, so no auth starts. The third is the debug line in onActivityResult that prints resultCode. The Logger surface is being renamed across the project. Tag-plus-message calls become logValue with a level suffix (I, D, W, V). Message-plus-pairs calls become logKVpairs with a level suffix, and Logger.Field becomes Logger.KeyValue. So logInfo maps to logValueI and logDebugFields maps to logKVpairsD.

I keep each call's level and argument shape as they are and change only the method name. That means a single-string call stays a single string, even though logKVpairsD suggests key-value pairs. Rewriting these into structured pairs would be a separate behaviour change. Messages, tags and control flow stay untouched. Other call sites across the project need the same mapping. A build check is probably enough, and it should confirm that no old Logger names remain.